Three input problems in the touch view. On devices in relative-mouse mode, lifting a finger after a click does not reliably release the mouse button, so the host can be left with it held. Gestures that rely on the view's gesture detector never fire. Keys from physical keyboards are ignored when the device reports more than just the keyboard source, which many real keyboards do. Clicks should release cleanly, gestures should work, and every physical keyboard should type.

In `onTouchEvent` the view passes each event to `helper` but never to `gestureDetector`. Whatever callbacks that detector drives therefore never run, probably including taps or long presses. The fix is to pass the event to `gestureDetector` right after `helper`, before the pointer counting, so both see the same stream. I want to check that none of its callbacks duplicate a click that the state machine below already sends.

On release in relative mode, both up paths build an empty `byte[]` and enqueue it through `StreamClient`. That sends no button state, so the host is never told the button is up. The absolute branch already sends an explicit `sendAbsoluteMouseEvent((byte)0x00, (byte)0)`. The matching relative release is `mouseMove((byte) 0, 0, 0)`: no buttons pressed and no movement. Using the existing helper keeps the report format in one place instead of writing bytes by hand.

`onKeyDown` and `onKeyUp` compare `getSource()` with `InputDevice.SOURCE_KEYBOARD` using equality. A source is a bit mask, and keyboards often also carry other class bits, so the equality fails and `PhysicalInputHandler` never sees the key. Testing whether the keyboard bits are all set fixes this, and pure keyboards still pass.

Tests should cover three things. A tap on firmware without the absolute mouse should produce the relative press followed by a real release. A key event whose source combines keyboard with another bit should reach the handler. Multi-finger gestures should still produce the expected reports now that the detector sees every event.